The network check command probes two endpoints, a general internet site and the channels API, but never closes the HTTP connections it opens. Running the check repeatedly can leave sockets and connection resources hanging around. Each probe's connection should be released once its result is known, whether the request succeeded or threw, without changing how the reported status is worked out.

Right now each probe declares its HttpURLConnection inside the try block, opens it, sets the connect and read timeouts of 1000, reads the response code, and catches the exceptions into `exception`. Nothing ever calls `disconnect()`, so the connection just goes out of scope. Because the variable lives inside the try, there's no place after the catch blocks where I could release it. The fix is to hoist `conn` into the outer scope next to `respCode` and `exception`, assign it in the try, and add a finally that disconnects it when it's non-null. The null check matters: if `new URL(...)` or `openConnection()` throws, `conn` was never assigned.

For the second probe I reset `conn = null` along with `respCode` and `exception`, following the existing "reset so the first probe cannot leak" pattern. Otherwise, if opening the second connection failed, the finally would disconnect the first connection again. That's harmless, but it's still wrong. I'm using finally rather than a disconnect after reading the code so the error paths are covered too. The 200–399 status mapping and the message building stay as they are. A test should check that both status strings come out the same for success, redirect and failure, and that an exception thrown before the connection exists doesn't lead to a NullPointerException.